Across the activities and RecyclerView adapters, each `findViewById` lookup is wrapped in an explicit cast to the view type it is assigned to, for example `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(AdIconView)`. The project builds against an Android SDK where these lookups already return the right type, so the casts are noise. The IDE flags each one as redundant, and they clutter the ad-binding, dialog and view-holder setup code. The goal is view lookups without the cast boilerplate, with behaviour left exactly as it is today, so the code is easier to read and future warnings stand out.

In this class every `findViewById` view reference is obtained with an explicit downcast. `showNativeAd` casts the container, the AdChoices container and each ad element (`AdIconView`, `MediaView`, the `TextView`s and the call-to-action `Button`). `loadBannerAd` casts the banner parent. The exit dialog casts `mRate`, `mMore` and `mYes`. The setup code casts the recycler and the three `LinearLayout` tabs. The `AppViewHolder` constructor casts its icon, name and container. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers `T` from the assignment target and each of these casts does nothing.

The fix is simply to drop the casts and let inference do the work. I could keep them, or suppress the lint warning, but that leaves the same boilerplate in every screen. Moving to view binding would be a much larger change to the layouts and the build, and that isn't what's being asked for. Plain removal keeps the bytecode meaning identical: the compiler still inserts a checked cast at the assignment. A view with a mismatched id still fails with a `ClassCastException` at the same point it does now, so no runtime behaviour moves.

One cast has to stay. `nativeAdView = (LinearLayout) inflater.inflate(...)` goes through `LayoutInflater.inflate`, which returns plain `View` and is not generic, so removing that cast would break compilation. Inference also only works where there is a target type. Every lookup I'm touching is a direct assignment to a typed local or field, so that holds here. Any call that chains a method straight off `findViewById`, or passes its result as an argument to an overloaded method, would probably still need a cast and should be left alone. The field assignments (`nativeAdContainer`, `recyclerView`, `startLayout`, `moreLayout`, `rateLayout`) rely on the fields' declared types. Those are presumably the same types the old casts named, but I'll confirm each declaration so the inferred type doesn't silently widen or narrow.

The same pattern appears elsewhere, so the cleanup should be done consistently rather than in this one class. `VideoPreviewActivity` has the same native-ad population code. `EditVideoActivity` binds many views this way, including `FloatingActionsMenu`, `StickerView`, several `RecyclerView`s and `EditText`. `FontStyleAdapter`, `FrameAdapter`, `StickerThumbAdapter` and `StickerAdapter` do it in their view holders. In `VideoPreviewActivity`, the inflate cast on `nativeAdView` stays for the same reason as here. Before finishing, I'll check that `compileSdkVersion` is at least 26 in the module's build file, since the generic signature depends on it.

I'll look for edge cases around custom and third-party view types such as `UniversalVideoView`, `UniversalMediaController`, `AdIconView` and `MediaView`. All of them extend `View`, so they satisfy the `T extends View` bound, and inference from the assignment target works for them just as it does for framework classes. Nothing here involves wildcard or raw types that could confuse inference.

There is no new logic to test, so the check is that nothing changes. The project should compile cleanly, and the redundant-cast inspection should no longer fire in the touched classes. On a device, the native ad, banner, exit dialog, app list and editor screens should still bind their views and behave as before. A view-holder or activity test that inflates these layouts and asserts each reference is non-null and of the expected type would pin this down. It would also catch any layout id whose view type doesn't match its declared field.